SnackbarHelper keeps one shared context that every getInstance call overwrites. A helper created for one screen can show its snackbar, or start its retry job, with whatever context was set last. Each helper should use the context it was created with.

Right now appContext is a static field. getInstance assigns the passed context to that field and returns a fresh SnackbarHelper, so every instance reads the same shared value. Whichever caller ran getInstance most recently decides the context for all of them. The retry action's onActionClicked is worse: it reads appContext only when the user taps the button, so FetchRecommendationsJob can get a context from a completely different screen than the one that showed the snackbar. I'll make appContext an instance field and set it on the new helper inside getInstance. That way each helper carries its own context, including into the click listener. I'll leave the factory signature as it is so callers don't need to change.

I still need to check whether any other code reads SnackbarHelper.appContext statically. Those references won't compile once the field is no longer static. The class comment and the comment in the click handler also need rewriting to describe per-instance behaviour. A test should create two helpers with different contexts, then trigger the retry action on the first one. It should confirm that FetchRecommendationsJob receives the first helper's context, not the second's.